The team-colour spinner listener still calls BasketDatabase and ArrayResources. Other screens now use MatchDatabase and ResourceIds, so this listener is out of step and may stop compiling. It should use the same names while keeping how the selected team colour looks.

Right now, once an item is selected and the adapter view has a first child, SpinnerColorListener reads the team style for the "idEquipe" argument from BasketDatabase.getTeamStyle. It uses that value twice: as the background drawable level, and as the index into the ArrayResources.ColorText int array for the text colour. Elsewhere the same lookups now go through MatchDatabase.getTeamStyle and ResourceIds.ColorText. StatEvents, for example, moves to getTeamStyle while keeping ResourceIds.ColorText, and the player dialogs call MatchDatabase. This file is one of the last holdouts on the old names.

I'll keep the change to renaming those two references. I'm not restructuring the listener, because the behaviour should stay the same: the style value still drives both the level and the colour index. The null check on getChildAt(0) stays as it is. I should search the project for any remaining BasketDatabase or ArrayResources references. A quick check is that picking a team colour still tints the spinner's first child as before.